Several names in the reader activity base class and nearby classes say the wrong thing. A generic feature check is called as if it only concerned audio toggles. A getter that returns the history tracker is named after display settings. Book, collection and chapter variables are named after each other's types. Rename these so names match what they hold and do, keeping behaviour unchanged, so future readers aren't misled.

Right now `isAudioToggleAllowedSetting(optionName)` just returns `getLibraryConfig().hasFeature(optionName)`. `MainScriptureActivity` calls it for "search", the annotation menus, "share-app-link" and startup audio, so the name is wrong for most uses. I'll call it `hasFeature(name)` and update every call site in `MainScriptureActivity`. `getDisplaySettings()` returns `getReaderState().getHistoryTracker()`, so it becomes `getHistoryTracker()`. Anything that calls the old name still needs a look, because it must compile against the new one. In `onChapterOpened`, the `Book` parameter is called `reference` and the `BookCollection` local is called `book`. I'll name them `book`, `collection` and `chapter`. The same kind of shuffle shows up in `AnnotationManager`, where the collection is `book`, the book is `chapter`, the chapter is `section`, the library is `store` and the path parameter is `oldPath`. In `BaseApp`/`ScriptureApp`, `isSessionReady()` really checks whether users are enabled, and `BaseActivity.areUsersEnabled()` already wraps it. So I'll rename it `areUsersEnabled()`.

I'll rename rather than add wrapper methods, because the old names have no meaning worth keeping. This is a pure rename, so the logic must not move. The event name and the params "bookCol", "bookId", "bookAbbrev" and "chapter" stay the same. A missing collection still logs an event with only its name. A null chapter is still sent as "". The tests should pin down exactly those analytics params and the feature-gated menu entries.